EmbedAdRenderer checks that its container's context resolves to an Activity before showing an embedded ad. It uses a lookup helper in the base-kit Android UI extensions package that is being moved out. The check should keep working the same way through the shared UI common context utility.

Today showAd calls DrawableLookup.resolve on the ViewGroup's context. If that returns null, it logs a warning through ULog.cst() with the context's class name and returns before rendering anything. The helper comes from app.kit.base.android.ui.ext. The same activity lookup now lives under app.ui.common.view.util.context, where the method is named findActivity. So I switch the import and the call. The null guard, the warning and the early return stay as they are. I am not inlining a ContextWrapper unwrapping loop here. A shared helper keeps this renderer consistent with other callers, and a local copy would drift.

The edge cases are a plain application context and a ContextWrapper chain that never reaches an Activity. Both should still give null and skip the ad. It still needs a look whether findActivity unwraps the wrapper chain the same way resolve did. I also have to check that no other file still imports the old DrawableLookup. A test should pin down both outcomes: an Activity-backed container shows the ad, and a non-Activity context leads to the warning and an early return.